After the subscription screens run an activation or registration request, the dashboard and other warehouse screens stop loading data. Both the subscription and warehouse screens read the server address from the same stored preference, and the subscription code overwrites it with the activation server address and never puts it back. The warehouse screens should keep using the warehouse server the user configured, whether or not a subscription check or registration has run in between.

In AlreadySub, both the activation request and the registration request write GlobalConstants.ACTIVATION_URL into the CLIENT_ADDRESS preference so that mApi.getClient() builds a client against the activation server. Nothing ever writes the old value back. Any later screen that builds its client from CLIENT_ADDRESS, such as the dashboard's order list, probably ends up calling the activation server and gets nothing useful. SubscriptionStatus uses the same pattern in its activation and registration paths, so I need to fix it there as well.

I could give the activation calls their own client or base URL. That would touch mApi and every caller, though, and the existing comment in SubscriptionStatus already relies on the preference being written before getClient() is called. The smaller fix is to read the current address into a local before overwriting it, and to put it back as soon as getClient() has created the service, before the call is enqueued. The client has already been built by then, so the activation request should still go to the activation server. Restoring the value inside the callbacks would leave the address wrong until the response arrives, and it would miss failure paths.

There are two edge cases. If no warehouse address has been stored yet, I write back whatever getString returns for an empty preference, so I need to check that this is harmless. If something throws between the overwrite and the restore, the preference is left on the activation URL, so that window should stay small. The test should run the SubscriptionStatus flow and then open DashBoard. It should confirm that the recycleOrders adapter loads its two orders from the warehouse server.